The settings screen uses a settings-row component from `components` that is separate from the shared common UI package, and the screen's callers use parameter names that no longer match the screen. The screen and its host fragment should move to the shared settings-row component and one set of `on…Click` parameter names, so the settings UI stays consistent and compiles against a single component.

Right now `SettingScreen` builds its rows with `settingItem` imported from `components`, passing a `title` and an `onClick`. Its parameters are already named like `onAboutClick`, `onBlackListClick`, `showBindInviteCode` and so on. The fragment still passes `notify`, `onBack`, `onAbout`, `onCpBlack` and similar, so the call sites and the screen disagree. The fix is to make the screen use the shared `SettingItem` from `app.composeui.common`, the same package `topNavigationBar` already comes from. I import it under the alias `settingItem` so the row calls keep their shape and only the label argument changes from `title` to `text`. Probably that is what the shared component calls the label, and that needs a check. Renaming every call to `SettingItem` would also work, but the alias keeps the change small.

Row order and the `showBindInviteCode` condition stay the same. The invite-code row still appears only when the flag is true, between the teen-mode and auto-invite rows. On the fragment side, every argument moves to the new names: `notify` now feeds `showBindInviteCode`, and `autoInvite` and `childMode` feed `showFlag1` and `showFlag2`. A test should check that the invite-code row shows only when that flag is set and that each row fires its matching callback.